The product details screen can crash while showing the price. When a product is in stock, has dimensions and every picker option is chosen, but no picked dimension has been set, the price lookup fails. The screen should show the product-level price in that case instead of crashing.

currentFormattedPrice uses the product-level price when the product is out of stock, when dimensionsExists() is false, or when itemPickerView.isAllOptionsSelected is false. Otherwise it formats productModel.pickedDimension with a non-null assertion. The comment claims pickedDimension must be set by then. That rests on the picker's "all selected" state staying in step with the model, and nothing in this function checks it. If the two drift apart, the assertion throws. That could happen on a timing gap or a combination with no matching dimension, though I am only guessing at the trigger.

Rather than adding another condition, I keep the branch structure and fall back to productModel when pickedDimension is null. formatPrice already accepts productModel in the other branch, so this needs no new type. I also update the comment. A test should cover in stock, dimensions present, all options selected and pickedDimension null, and check that the product-level price is returned without throwing. A second test should confirm that a set pickedDimension still wins.